The song trimming screen talks to the ads SDK through classes and methods with meaningless short names such as b_2, k_2, e_2, i_2, f_2, g_2, d(), b() and e(). Nobody can tell from reading it which call shows an interstitial, which callback fires on dismissal, or which banner size is requested. The other ad screens have the same problem. The screen should use the SDK's public, documented ad types and method names, with native, interstitial and banner behaviour exactly as it is today. That makes the ad code readable and maintainable against SDK documentation.

Today the trimming screen handles every ad surface through types whose names are unclear. The native ad cached in AdManager.nativeAd is a b_2, and populateNativeAd reads its media, headline, body, call to action and icon through e(), c(), a(), b() and d(). The back-press interstitial is shown with d(this), and its callback is a k_2 with methods a(), b(w1.a_2) and c(). The native loader is a w1.e_2. The medium-rectangle banner is an i_2 loaded with an f_2 request built from f_2.a_2, and its size comes from g_2.l. None of this says what it does. The comment "Path b leaves without resetting" only makes sense if you already know what b() means.

I will switch each of these to the public Google Mobile Ads type it corresponds to: NativeAd, FullScreenContentCallback, AdLoader, AdView, AdRequest and AdSize. Each call gets its documented name: getMediaContent, getHeadline, getBody, getCallToAction, getIcon, show, setFullScreenContentCallback and loadAd. The callback mapping needs care. a() is the path that reloads the interstitial, clears gatedAdShowing and resets adsClickCount, so it becomes onAdDismissedFullScreenContent. b() takes the error and goes straight to super.onBackPressed, so it becomes onAdFailedToShowFullScreenContent with an AdError. The empty c() becomes onAdShowedFullScreenContent. For the banner, the unit is AdManager.mediumRectangleId, so g_2.l maps to AdSize.MEDIUM_RECTANGLE. The request becomes AdRequest.Builder().build().

I could wrap the opaque types behind a thin helper of my own, but that only adds a layer over names that already have public equivalents. The native loader construction is where I hold back. The AdLoader constructor still takes adLoader.b() and qk.a, and falls back to xn wrapping a yn from d_2.a on RemoteException. The icon still needs the cast to dz and its b field for the drawable. Rewriting the loader setup to the builder API would change more than a rename and risks behaviour, so I leave those pieces as they are. That means w1.d_2 stays imported while the other w1 and k2 imports go.

Behaviour has to stay the same. The icon view is still hidden when getIcon returns null and shown otherwise. The media content still goes through requireNonNull. The interstitial is only shown when the lifecycle is at least STARTED, but the callback is registered either way. The banner is still built only when AdManager.bannerLoaded is false, and the steps keep their order: set unit id, set size, add to the layout, load, then attach SongEditBannerListener. After the rename, the comment about "path b" needs a look so it still points readers at the failure callback.

This cannot be done in this screen alone. AdManager.nativeAd, interstitialAd and bannerAdView probably have to be declared with the public types, or the assignments here will not compile. ShareActivity, StartActivity and ExitActivity use the same objects and need the same treatment. Their back-press and populate code mirrors this one, and StartActivity's failure callback forwards to the dismissal path. Anything else that reaches these AdManager fields still needs checking.

A test should pin down three things. First, when the interstitial is dismissed, the click counter resets to 0, gatedAdShowing goes back to false and a new load is requested. Second, a show failure leaves without touching the counter. Third, populateNativeAd hides the icon view for an ad without an icon and fills headline, body and call-to-action text from the matching getters. For the banner, a check that the created AdView has medium-rectangle size and the configured unit id is enough.